Host-check policy expressions with nested parentheses are evaluated with the wrong grouping: a closing parenthesis ends up flattening the enclosing groups as well as its own. Nested rule expressions should combine exactly as written, and skipped compound operands should log cleanly.

In the infix-to-postfix conversion in HCPolicy, a ")" token pops stack entries while their priority is at least its input priority. The comment describes this as popping every entry of priority 2 or more. Popping does not stop at the matching "(". It keeps going through outer "(" markers and the operators beneath them, so an expression like "A OR (B AND (C OR D) AND E)" loses its outer grouping. Operators from enclosing levels then reach the postfix list too early. The fix is to break out of the pop loop once the token is ")" and the entry just popped is "(". The ")" is still pushed afterwards and discarded when popped later, so that handling stays as it is. I'll update the comment to say it pops down to its own "(".

In the evaluator's AND/OR short-circuit, the skip log calls getRulename on opd1.mValue even when opd1 is an intermediate result and not a rule ID. Looking up a non-ID there is probably wrong. I'll only call it when opd1.mType is OPERAND_RULEID and log null otherwise. Tests should pin down the postfix order for nested groups, and a short-circuit whose right operand is a parenthesised sub-expression.